The author award rank article list no longer builds against the current repository and list-binder APIs. The recommend-click report and the page-loading binder in this fragment need to match them again, so that clicks are still reported and paging keeps working.

When an item in this rank list is clicked, the fragment opens the reader and then reports the click through articleRepository.recommendItemClick. It passes recommendModel?.requestId and recommendModel?.source, and both of those can be null. The recommendItemClick signature probably now takes non-null strings, which matches the related call sites that send an empty string in place of a missing request id or source. I'll follow that same approach with orEmpty() rather than skip the report when there is no recommend model. That way the click is still reported and the article id and type are sent unchanged.

The second mismatch is in the paging binder attached to rootVDM.srl. addBinder now appears to expect the lambda under a parameter name other than suspendRequest; the other fragments pass loadNextPage. I'll rename only the argument. The body still launches rankData with tab0, dateModel and position and passes the result to srb.onLoadedNext, and each time a date is selected the binder is attached again with the chosen dateModel. A test should check that a click with no recommend model still sends empty strings, and that the next page loads with the selected date.